The circle progress view ignores the text color set in layout XML; the number always draws in the default color. Also, setting progress with animation while a previous animation is still running makes the value flicker between two targets. Both should behave predictably.

In the attribute loop, the branch that should read `textColor` tests `attr == 1`, the same index the `circleWidth` branch tests just before it. That branch can never be reached, so `textColor` keeps whatever default it has and the XML value is dropped. It should test index 0. I infer the text color attribute sits at 0 from how the indices are compared. Before relying on that I need to check the styleable order, since index 0 must not belong to another attribute such as `secondColor`. Switching to the `R.styleable` constants would be clearer, but the fix here is the wrong index.

The animated path builds a fresh `ValueAnimator.ofInt(0, pro)` and stores it in `animator` without stopping the previous one. Both update listeners keep writing progress, so the view jumps between them. I cancel any running animation before creating a new one, so only one writes the progress. The cancel helper has to handle a null `animator` on the first call. Tests should check that the XML text color is applied, and that two quick animated `setProgress` calls settle on the second target.